The Rox GL operations depend on helpers with unclear names: the delegate that builds GL resources per operation is `fn7`, and regions are released with a bare `a()`. Readers cannot tell what these do. They need descriptive names, with no change in behavior.

In this operation, `previewShape` is delegated to `fn7(this) { kp3() }`. Judging by its use, this is probably a holder that creates the value lazily and ties it to the operation. Two code paths finish by calling `localRegion.a()`, which appears to hand a pooled region back. Neither name says so. I plan to rename the delegate to `SetupInitializer` and the release call to `recycle()`. The sibling operations (sharpness, adjust, watermark, background removal, video composition) get the same treatment. The rect pool type becomes `ScreenRectPool`, with `obtain()`, a `tail` field and `setSuccessor`.

I am renaming rather than adding a typealias or a wrapper. A wrapper would leave two names for one concept. Every import and call site has to move together, or the build breaks, so I still need to search for remaining uses. Behavior must stay identical: the same lambdas run, and `recycle()` is called at the same points. A build, plus the existing rendering checks, should confirm that regions are still released on both paths.